The second `int` argument of `BaseHttpObserver.next` overrides has a different name in each screen: `code`, `number`, `type` or `id`. The name `code` suggests a status code, which the value probably isn't. All overrides should use one name that matches what the value means, so readers don't misread it.

In this activity both observers, `sendObserver` and `orderObserver`, override `next` with a second parameter named `code`. The sibling screens use `code`, `number`, `type` and `id` for the same slot. Java ignores parameter names when matching overrides, so none of this affects behaviour. It only misleads readers. The value is most likely a count or total sent with the response, not a result code, so I'm naming it `count` everywhere. I still need to confirm that against how `BaseHttpObserver` fills that argument. A local comment would not fix the other screens. Renaming the slot in every override is the smallest change that makes them consistent.

Before renaming, I check each override body for uses of the old name and rename those too, so nothing breaks the build or binds to another variable. The `orderObserver` body calls `bean.size()`, and neither body appears to read the parameter. Behaviour should stay the same: the toast, the reload and finishing with result 1 on an empty list are untouched. Tests don't need new assertions. A clean build plus the existing send and reload flows is enough.